The data introduction page (the screen that shows a material's pictures with a caption under each) is built on helper calls with unclear names for its nav bar, inset handling, JSON parsing and dp sizing. Nobody can tell what those calls do, and the inset handling can only run inside the activity's own listener. Please move the page onto the project's named nav-bar, screen-size and Gson helpers, as the sibling pages are being moved. Keep its behaviour the same: logged-out users go to login, and a missing or broken stored book shows an empty page. Also let the inset handling be called directly.

Today onCreate in DataIntroductionActivity first checks LoginStorage.isLoggedIn. If the user is logged out, it starts LoginActivity and returns before binding is ever set. After that it inflates the binding, pushes the nav bar down through c_2.d and pads svContent by the top and bottom system bars, and sets up the nav bar through c_2.R. It parses "englishDataBook" with b_2.d0. For each image in the book it adds an ImageView, rounded through u_2(b_2.s(…, 10f)), and a TextView caption padded with b_2.t(…, 15f). None of those names says what it does, and the search list page uses the same ones. That is why I'm moving both pages onto NavBar.setup and NavBar.applyTopInset, JsonParser.parseString, ScreenUtils.dpToPx and Glide's RoundedCorners.

I'm treating b_2.s and b_2.t both as dp-to-pixel conversions and replacing both with ScreenUtils.dpToPx. Before I fully trust that, I still need to check whether the two rounded differently. If they did, the corner radius or the caption padding could shift by a pixel. The same goes for c_2.R: the search page passed it extra arguments, and here it gets only the activity and the nav bar. I need to confirm that NavBar.setup with two arguments matches what this page had. I also have to check how LoginStorage declares isLoggedIn. This page now calls it as a function, so it has to be one there.

I'm pulling the inset body out into a private applyBars(Insets) instead of keeping it inline in the lambda. That way the same code runs from the listener and from a companion applySystemBarInsets(act, bars) marked @JvmStatic. This follows the pattern the other pages are getting: SearchListActivity gets applyInsets and DataDetailActivity gets applyBarInsets. It lets the inset logic be driven directly, without dispatching real window insets. The companion function has the same name as BaseActivity's applySystemBarInsets(view, block), but its parameters differ, so the call inside onCreate still resolves to the instance method. The bars type is androidx.core.graphics.Insets. I should also confirm that BaseActivity's block really passes that type, because the search page used to read fields like statusBarHeight from it.

On edge cases, the early return for logged-out users stays as it is. That means the new static entry point must never be called on an instance that went to login, since applyBars reads binding. The parse keeps its runCatching and its "{}" fallback, so a missing or unparsable value still gives an empty JsonObject and only the nav bar shows. Captions still fall back to an empty string when the about list is shorter than the image list. Captions never appear without an image list.

Beyond this file, the change reaches the other pages that used the same unclear helpers. The search list page and the new detail and level pages use NavBar and ScreenUtils the same way. I'll leave the imports of b_2, c_2 and u_2 out here, and use Gson's JsonParser by its full name.

A test should pin down four things. First, a logged-out start opens login and nothing else runs. Second, a stored book with two images and one caption gives four children in order: image, caption, image, empty caption. Third, a missing or malformed value shows an empty page and doesn't crash. Fourth, calling the static inset hook with given insets sets the nav bar's top inset and pads svContent by exactly bars.top and bars.bottom.